When counselor search results come back and the screen is in grid layout, the grid is not refreshed. The refresh path only updates the list adapter, which is probably never created in grid mode. So grid users either keep seeing stale results or the screen crashes. A completed search should redraw whichever layout is active with the new counselors. The screen must also keep building against the renamed sizing and scale APIs.

Right now the success branch of the fetch callback re-enables the list and calls listAdapter.notifyDataSetChanged() no matter which layout is active. But listAdapter is only assigned inside the useListLayout branch of the setup code, so in grid mode it is probably null. Even if it is not null, it is not the adapter the grid uses. The fix is to branch on useListLayout. List mode keeps the notify call. Grid mode sets a fresh CounselorAdapter built from this.counselors and imageLoader. I could keep a grid adapter field and notify it instead, mirroring the list path, but the grid's adapter is not held anywhere here. Rebuilding it is the smallest correct step, and it also covers a grid adapter that snapshots its data.

Other parts of the screen have to follow API changes elsewhere. The eventListener field becomes a com.talredex.Straxis.Utils.TargetSize backed by CounselorSearchListSizeProvider. The blank footer height uses ApplicationController.uiScale in place of density, so the comment's 40-dp example should still hold. CounselorSearchListAdapter now takes an extra byte argument, passed as 0. Those signatures still need a check against their definitions.

A test should run a second search in grid layout and confirm the grid shows the new counselors without a crash. It should also confirm that list layout still refreshes in place.